The playlist screen's action listener still calls the older fragment and bundle API, `getDhitsApplication()` and `bundle.prepare()`. Now that the library fragments are moving to the new base-class API, these calls need updating so the listener still builds and the playlist title event is still logged as before.

PlaylistActionListener reaches the application through `fragment.getDhitsApplication()`. Both `onPrimaryAction` and the branch taken when `i == 2` do this, and in each the listener creates a contract bundle from the repository, calls `prepare()` on it, and logs event 77 with the fragment's `pageTitleText`. The fragments are moving to the Hilt base classes. PlaylistFragment now exposes `screenName`, `layoutId` and `toolbarTitle` as properties, and PlaylistFragment itself uses `dhitsApplication` as a property, so the getter-style call from Kotlin no longer fits. I'll switch both call sites to `fragment.dhitsApplication`. The bundle step becomes `logServiceContract()`, which is the name the contract bundle now uses for what `prepare()` did. That is probably a rename, but I should confirm it still does the same preparation.

The rest stays as it is: the null-safe chain, the event id 77, and the guard that handles only action 2. Since `pageTitleText` now comes from the My playlists tab label, a test should check that both actions log event 77 with that label, and that any action other than 2 logs nothing.